The empty-list check helper in quicknotekit is called `CollectionUtils`, but `isListEmpty` only deals with lists. Callers across the live, team, bot and UI code should use the `ListUtils` name for the same check, with no change in behaviour.

In this request bean, the nested `setUserList` calls `CollectionUtils.isListEmpty(userList)`. If that reports the list empty, the method returns early and any earlier list stays in place. Otherwise it stores a shallow copy in a new `ArrayList`. The Javadoc above it names the helper explicitly. So here I need to change the import, the call and the comment text. The guard and the copy semantics stay exactly as they are.

Other callers move to `ListUtils.isListEmpty` together with this one: the link-mic and audience fragments, the raise-hand popup, the bot helpers, the clarity adapter, the team member layout and the ruler seek bar. Some of those files probably resolve the class from their own package rather than by import, so each one still needs a look. I should also search for leftover `CollectionUtils` references so nothing fails to compile. A compile across all modules is the main check. A test that null and empty inputs leave the stored list unchanged would also catch any behaviour drift.